The recording screen uses bare literals in two places. It looks up the recognizer backend URL by a hard-coded property name string. It also returns its transcription with the magic result code 1365. Across the app, property keys, intent extra names, MIME types and default language codes are likewise scattered as literals. A typo or a drifting value would silently break lookups or result matching. Each of these values should have a single shared definition that both producer and consumer use.

Right now ActividadGrabadora builds urlBackend from cargaOps.getProperty("BACKEND_URL_RAIZ_RECONOCEDOR"). A malformed value only logs a warning and leaves urlBackend null. When the response arrives, the activity puts respuesta.transcripcion under "result" and calls setResult(1365, ...) before finishing, even when status is "ERROR". Fragment1Interactuar is the caller that must recognise 1365. Its side probably compares against its own number, so the two can drift apart. I'd rather reference a constant owned by the fragment, Fragment1Interactuar.CODIGO_RESULTADO_RECONOCIMIENTO, and the property key from CargadorOpciones, than define local copies here. Behaviour stays identical as long as that constant keeps the value 1365. That still needs checking, along with whatever the fragment's onActivityResult compares against.

The same sweep touches ActividadReproductor, MainActivity, PreferenciasDC, Fragment2OpcionesDeMotor and Fragment1Interactuar. They move to CargadorOpciones key constants, ActividadReproductor extra names, MainActivity.TIPO_TEXTO_PLANO and the IdiomaDC/IdiomaFS default codes. Those defaults must still resolve to "en" and "eng". The "result" extra key stays a literal for now. A test should pin down that recognition returns the expected code with the transcription under "result", and that the URL lookup still finds the configured property.